VariableParamsProvider no longer matches the reworked CallHandler contract or the relocated RequestParams readers, so the variable-params call breaks. It should plug into the new handler entry point and read language the new way. Behaviour, and the f4/hl/gl/f5 string, must stay unchanged.

Today VariableParamsProvider overrides buildVariableParams as its CallHandler entry point. It builds the param string with RequestParams.language for hl and RequestParams.country for gl. The surrounding handlers are being renamed to a common vocabulary: fillParams and applyHeaders become buildParams, and createRequest becomes buildRequest. RequestParams now lives under core.params. Its language reader there is getLanguage, while the country reader stays country. So the override has to become call, and the hl reader has to become getLanguage. Any import of the old RequestParams package probably needs a look as well. I keep gl on country because that is the name the new object exposes. I am only renaming things, so the string layout stays as it is.

The doc on appendFeatureFlags describes the flag as "feature flag". The new params object speaks of restricted mode, so I reword the doc to say that in restricted mode f2 always comes last. The condition still calls RequestParams.isFeatureEnabled, so I still need to check that this reader exists on the new object and what it reads.

A test should pin down four things. The call always returns success. isLogin tracks loginCookieAssert. The authorization header appears only when that assert passes. The string keeps its order, with hl carrying the request language and gl carrying the country. When the flag is set, f2 should come after everything else.